After a cashout confirmation, the state that should snap back to default after seven seconds is reset off the main thread. Cashout states are changed and read on the main thread, so this reset can race with UI code or update views from the wrong thread. It should happen on the main thread instead.

Today CashoutManager starts a confirmation timer with Observable.interval(7, TimeUnit.SECONDS) and no scheduler. RxJava's interval then defaults to the computation scheduler, so resetToDefault(id) runs on a background thread. The states are otherwise changed and read on the main thread, probably through the BehaviorSubject. That means this one write can interleave with main-thread reads and push emissions to UI subscribers off the main thread. The simplest fix is to give interval AndroidSchedulers.mainThread(). I prefer that to adding observeOn after it, because the tick itself, and the unsubscribe inside it, then run on the main thread too.

The cancel-then-resubscribe pattern stays the same. Only the latest confirmation reverts, and the subscription drops itself after the first tick. A test should use a test scheduler or RxAndroidPlugins hook to check that the reset happens on the main scheduler after seven seconds, exactly once.